The app tests drive the fake server with bare numeric operation codes such as 1001009, 1001007, 1001005, 1003207, 1003201 and 1001302. When you read a test you can't tell which request it makes. If a code were mistyped or the app's code table changed, the tests would drift silently away from what the app sends. The wanted outcome is tests that name each operation the same way the app names it, so the setup steps and assertions read clearly and stay tied to the app's own definitions. Behaviour should not change.

In this user-info test, the helper that builds an account calls the server with 1001009 to upload a location. The profile test also calls 1001007 to set labels, 1001005 to send a gift, 1003207 to get a blog id and 1003201 to upload a blog. Its follow assertion calls 1001302 to read the friend list. Each number is passed straight to `call(server, userId, op, payload)`. The reader has to know the protocol table by heart. Nothing ties these numbers to the app's requester, which presumably has its own names for the same operations.

The app already has `OpTypeConfig` in `cn.ralnoren.voicechat.core.http.requester`. It defines constants like `OPTYPE_INTERFACEWS_UPLOAD_LOCATION`, `OPTYPE_INTERFACEWS_SET_LABEL`, `OPTYPE_INTERFACEWS_SEND_GIFT`, `OPTYPE_INTERFACEWS_GET_BLOG_ID`, `OPTYPE_INTERFACEWS_UPLOAD_BLOG` and `OPTYPE_INTERFACEWS_GET_FRIEND`. I'll import that class and use its constants in place of the literals. I won't add a test-side enum or a separate set of constants. That would only copy the table a second time, and a copy could drift from the production values just as easily as the bare numbers do.

I need to check that each constant has the same value as the literal it replaces. For example, `OPTYPE_INTERFACEWS_UPLOAD_LOCATION` should be 1001009 and `OPTYPE_INTERFACEWS_GET_FRIEND` should be 1001302. The constants should be int-typed so they fit the existing `call` signature. If a constant differed from its literal, the fake server would route the request elsewhere and the test would test something different. If the values match, the substitution leaves the payloads and assertions untouched: the label list "1,3", gift_id 6, the blog fields and the `to_user_id` check all stay the same. The same care applies to the room-side codes, such as 1003015 for the topic and 1003003 for the room. Those belong to the ROOMWS group, so I must pick the matching `OPTYPE_ROOMWS_*` names and not an INTERFACEWS one with a similar name.

The same literals appear in the other test classes. The dynamics test uses 1003204, 1003205, 1003207 and 1003201. The room-info test uses 1001005, 1003015, 1001014, 1001013 and 1003003, called through `Guest.call`. The friends test uses 1001301, 1001302 and 1001306, and the main-activity test uses 1003201. I'll convert all of them in the same pass so no test class is left with magic numbers. Each file needs the new import. The `Guest.call` helper probably takes an int, but it's worth a look to confirm.

No new test is needed, since the tests' behaviour stays the same. What the existing suite should confirm is that every converted test still passes. That shows each constant resolves to the operation the fake server expects. In particular, the user-info test should still see "已关注" after the follow and read Bob's id back from the friend list. From here on, a changed code in `OpTypeConfig` reaches the tests automatically, and a misnamed constant fails to compile where a mistyped number would not.